The static down-cast helpers on the UI widget classes carry numbered names: TextBlock.cast6, LabelItem.cast5, Group.cast3, PackedState.cast9, Widget.cast2 and Group.cast2. The number says nothing about what type comes back, so a reader at a call site has to look up the helper to know whether it yields a text block, a label item, a group or a widget. The wanted outcome is that every caller across the UI screens uses a helper whose name states its result type. Behaviour must not change.

Throughout this scene's setup and refresh code, objects pulled from the state reader by index get narrowed through helpers such as TextBlock.cast6, LabelItem.cast5 and Group.cast3. The portraits, labels, slots and frames arrays and the per-kind text blocks all go through them. Each name pairs a class with an arbitrary digit. The same holds in the other screens, where PackedState.cast9, Widget.cast2 and Group.cast2 also appear. Group.cast2 returns a Widget, so naming it after its owning class actively misleads. The numbering is the whole problem. The logic is fine, but it can't be read.

I'll give each helper a descriptive name: castTextBlock, castLabelItem, castGroup, castPackedState and castWidget. I'll then update every caller, including Group.cast2 to Group.castWidget. I'm choosing a rename over plain Java casts at the call sites because the helpers may do more than a bare cast, such as a null pass-through or a type check. Inlining would risk changing behaviour, and a rename keeps it identical. I'm not leaving deprecated aliases behind either. They would keep the opaque names alive, and the whole project compiles together, so any missed caller fails loudly at build time.

In this scene nothing else moves: the object indices, loop bounds, the computeKind branches and the applyAlignment call all stay as they are. The same edit has to reach every screen that calls these helpers, several of them elsewhere in the project. Other helpers such as ObjectGroup.castTo, LayerSet.cast and RichText.cast already have neutral names and can stay. No new test is needed. A clean compile proves every caller was updated, and existing screen tests should pass unchanged.